The identity-verification result code is the bare number 3001, copied into every screen that launches verification: account secession, account number change, find ID/password, and join. Any change to it has to be hunted down everywhere. It should have a single named definition that all screens share.

Today SettingAccountSecessionActivity's onActivityResult checks resultCode == 3001 to decide that verification succeeded. It then reads the user code, name and birth out of the returned Intent. Join_Activity, SettingAccountNumberActivity, FindIDActivity, FindPWActivity and the TestClass stub all repeat that literal, and LoginActivity does the same with 1000 for join success. Nothing ties the producer and the consumers together, so a typo or a renumbering would fail silently. I'll refer to the code through AuthWebviewActivity, which produces the result, as RESULT_AUTH_OK. I'll add the import here and in the other callers.

FindIDActivity and FindPWActivity use the value as a switch case label, so it has to be a compile-time constant (static final int) with a value of 3001, or existing behaviour changes. While I'm in this file I'll also drop the redundant .intValue() on the unique_id calculation, since auto-unboxing already gives the same int. A test should still check that a result of 3001 with extras from the stub takes the verified path.